Several tests in the program carousel test class open a session in the same way. Each starts at the event's Program tile, waits for the session's title to appear in the list, taps it, and then opens the carousel activity that the tap started. Those four lines are pasted word for word into each test, with only the title changed. This makes the tests longer and hides what each one actually checks. If the navigation ever changes, every copy has to be edited. I want that shared path written once, and the tests should read as "open this session, then check X". Test behaviour must not change.

At least three tests in ProgramCarouselActivityTest repeat the same four-step navigation: details_openedFromTheProgram_showTheSessionsDescription, timeConflict_ofASessionOverlappingAMeeting_listsTheMeetingAgainOnTheSecondOpening, and a rating test that temporarily edits e1's times and bookmark. The steps are: openActivity on ProgramListActivity with the intent from openEventView("Program"), assertTrue on waitFor until the title shows in texts(list), clickText on that title, then openActivity on ProgramCarouselActivity with shadowOf(list).nextStartedActivity. Only the title differs between them, "Opening keynote" in two tests and "Port logistics panel" in one. Nothing is broken. The duplication just buries each test's real assertions under setup.

I'll add a private helper in the class that takes the title and returns the ProgramCarouselActivity. Keeping it a private member and not a shared testing utility fits how it's used: it depends on openEventView and this screen's flow, and only this class needs it. Other test classes are doing similar cleanup around the same time. RequestsTest's card lookup moves into its companion so other suites can reuse it. That pulls toward putting things where other classes can reach them, but no other class opens the program carousel, so private is enough here. I'll keep the wait inside the helper wrapped in assertTrue, so a title that never loads still fails at that step instead of failing later at a missing click target.

One case to watch is the rating test. It calls the navigation inside a try block after changing e1, and the finally probably restores the saved map. The helper call has to stay inside that try so the fixture change is already in place when the list loads, and so it is undone even if navigation fails. The h2000dp qualifier on the tests stays as it is. The helper adds no config of its own, so it runs under whatever config the calling test sets.

No production code changes, and no new test is needed, since the helper is itself test code. What matters is that the three rewritten tests still pass unchanged in what they assert: the keynote's description and opaque date text, the time-conflict button working on both openings, and the rating dialog showing its EditText. If any of them fails after the refactor, the helper has changed the order or the waiting. I'll also scan the rest of the class for other copies of the same four steps and convert those too.